Float-valued properties in the shape and gradient models (stroke width, dash pattern and offset, gradient stops, highlight values, fill color and opacity, trim path values) are typed as a concrete keyframe animation, not as the animatable model value used elsewhere. The models and parsers should use the animatable float value type throughout, matching how integer values are already handled. That keeps parsing and the model layer consistent.

Today the gradient parser keeps its local highlightAngle, opacity, the stops list, and each per-stop animation as FloatKeyframeAnimation. KeyframeParsers.parseFloatValue and parseColor also return FloatKeyframeAnimation. Opacities, by contrast, already use AnimatableIntegerValue. So the model layer mixes runtime animation types with animatable model types. I am moving the float side to AnimatableFloatValue, which also matches the integer handling already in this file. The return type of parseFloatValue is changing at the same time. If the gradient parser's locals stayed on the old type, they would stop type-checking against what the parser returns.

The change is mostly types. In this parser I add the AnimatableFloatValue import and retype the locals and the stops list. The parsing loop over COLOR_KEYS and the null defaults stay as they are. The same retyping has to reach ShapeStroke (dashOffset, dashPattern, width), GradientFill, ShapeFill, ShapeDataParser and ShapeTrimPathParser, along with their getters and constructors. Callers that read these getters, such as content classes that build animations, probably need a look. A test should parse a gradient with stops and a stroke with a dash pattern, and check that the values are still read, and still scaled for dp where isDp is true.